The safety notice list can act on the wrong row. If I tap one notice to publish or delete it and then tap another row before the server answers, the result lands on whichever row was tapped last. Also, when the first page fails to load, the screen keeps showing stale rows that are no longer in the list. Publish and delete should affect the notice I chose, and a failed refresh should show the list as it really is.

Both the publish and delete success callbacks read `currentPosition` when the response arrives. The publish callback calls `mList.get(currentPosition)` and sets its release state; the delete callback calls `mList.remove(currentPosition)`. `currentPosition` is shared state that any later tap can change, and the list can shift after a refresh, so the index may point at a different notice, or past the end, by the time the callback runs. `deptMessageEntity` is probably set from the tapped row when the request is built, though I still need to check where it is assigned. The fix is to use that object in both callbacks: mark it published, and remove it by reference with `mList.remove(deptMessageEntity)`. If the list was reloaded in the meantime the removal simply finds nothing, which beats deleting a neighbour. One thing to check is whether `NoticeDeptMessageEntity` overrides `equals`, because that changes what object removal matches.

Separately, in `onError` for page 1, `mList` is cleared but the adapter is never told. The view goes on drawing rows that no longer exist, which can crash on the next bind or scroll. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that; the load-more branch leaves the list alone and needs nothing. Tests should cover tapping a second row before publish or delete returns, checking that the original notice is the one changed, and a failed first-page load, checking that the adapter shows an empty list.